When the game starts, it turns off the lock screen, and the lock screen stays off even after the player leaves the game. Pressing Home or switching to another app leaves the phone with no lock screen until the process dies. The lock screen should be off only while the game is in the foreground, and it should come back as soon as the game is no longer in front.

In onCreate, MyActivity gets a KeyguardLock from KeyguardManager.newKeyguardLock("") into a local variable and calls disableKeyguard on it. After that, nothing keeps the reference, so no later code can call reenableKeyguard. The lifecycle hooks onPause and onResume only pause and resume MyActivity.sound. I'll move the lock into an instance field. Then onPause can call reenableKeyguard and onResume can call disableKeyguard again, alongside the sound handling that is already there. Pairing the calls with the lifecycle is simpler than adding other triggers such as screen-off broadcasts, and it is the same model the sound already follows.

The field is assigned inside the block in onCreate that also builds RalrorixSocial. I can't be sure that block always runs, so I'll guard both hooks with a null check. NetActivity does the same keyguard work in its own onCreate and probably needs the same fix. A test should check that after pause the shadow KeyguardLock reports enabled, and that after resume it does not.